The scene-tracking class still keeps a root view and an exit action for each scene and runs that action on exit. Nothing in the app ever enters a scene, so that state is dead weight. The class should track only which scene is current on each root. Exiting should do nothing, which keeps the transition code easier to follow.

Today SceneCompat stores its sceneRoot and an exitAction passed to its constructor. exit() runs the action only if the scene is still current on its root and the action is non-null. The static WeakHashMap keyed by root view, read through getCurrentScene, is what transitions actually use: beginning a transition on a root exits its scene and leaves the root with no current scene. Since nothing in this code enters scenes, no exit action ever gets supplied, so the fields and the conditional are unreachable.

I'll drop both fields and the two-argument constructor and leave exit() as an empty method. Keeping exit() rather than deleting it avoids touching whichever transition code calls it. I'll rewrite the class comment to say why exiting has nothing to undo. I still need to check the project for anything calling the removed constructor. A test should pin down that beginning a transition on a root still leaves getCurrentScene returning null for it.